The interface-call monitoring reports a send timestamp that is meaningless. It is computed from a monotonic clock with an arbitrary origin, so it cannot be matched to real time. The report should carry the actual wall-clock send time, in seconds since the epoch.

In MonitorInterceptor the code captures ts with System.nanoTime() before chain.proceed and uses it to compute costTime. That is correct for a duration. But the same ts is also passed to reportInterfaceCall as sendTs, after converting it to milliseconds and dividing by 1000. nanoTime has an arbitrary origin, so the value is seconds from some unknown point. It cannot be correlated with server logs or with other devices. The existing comment even admits this.

I will keep ts and nanoTime for costTime, because that duration should stay immune to wall-clock adjustments. Switching everything to currentTimeMillis would break that. I'll add a separate System.currentTimeMillis() capture next to ts, before the request is sent, and pass that value divided by 1000 as sendTs. I'll also update the comment. The reporting condition (body and responseBody both non-null) and the other arguments stay as they are. A test should check that the reported sendTs falls within the wall-clock seconds bracketing the call. It should also check that costTime still reflects elapsed time.